Printer names or hosts that contain an apostrophe, such as "Kasir & Gudang's", cannot be saved. Adding or renaming such a printer breaks the query, and looking a printer up by an odd id behaves just as badly. The history entry for a printer action also puts the raw name into HTML markup, so characters like "&" or quotes end up as markup rather than text. When something goes wrong the form reports nothing useful. Wanted: any name round-trips exactly, the history log shows it as plain text, and failures return the usual failure report.

Right now `detail` and `aksi` build their SQL by pasting `idp`, `nama` and `alamat` straight into quoted literals. A single apostrophe in a printer name ends the string early, so the INSERT or UPDATE fails and lands in the catch block of the main handler. That block only prints "Cannot Execute Properly" and returns whatever `hsl` holds at that point, which is probably not the failure report the page expects. Separately, `hket` is assembled as `<b>PRINTER-…:</b> : ` plus the raw name and saved through `his.tambah`, so a name containing `&` or quotes gets read as markup wherever that history is shown.

I will move every query here to placeholders and hand the values to `listData` and `updateData` as separate parameters, the same way the Merk, Suplier and Toko classes are being changed. Escaping the quotes by hand would also work, but it is easy to miss a spot and the parameterised form keeps the SQL readable. In `aksi` each branch needs its own parameter array: the insert takes name and host, the rename takes name, host and id in that order, and the delete branch binds only the id. I default the array to `{idp}` so the delete branch needs no special handling. The order must match the placeholders exactly, or the rename would quietly write the id into the host column.

The history text is HTML, so the name has to be escaped before it goes in. I will pass `nama` through an HTML escaping helper on `Acc`, which the test expects to turn `&` into `&amp;` and `'` into `&#39;`. Only the name is escaped there; `tomb` is interpolated as is, and `aksi` tests it with `equals` only against "tambah" and "ganti", treating any other value as a delete. In the catch block I will set `hsl = lapor.ilapor(0)` so a failure returns the standard failure report, matching the other master classes.

The test should rename a printer to "Kasir & Gudang's", assert that `detail` returns that string unchanged along with the new host, and check that the newest history row reads `<b>PRINTER-ganti:</b> : Kasir &amp; Gudang&#39;s`. After that, the existing checks for `ApiUrl` and for delete should still pass.